The ranking list's row layout breaks the naming convention that the other list-item layouts are moving to: item layouts should begin with an "item_" prefix and name what they show. Renaming it to a game-ranking item name keeps layouts consistent and easy to find.

RankItemHolder wraps a RankItemBinding, and RankListAdapter inflates that binding in createItemViewHolder before passing it to the holder with rankType and tagName. The generated binding class name comes from the layout file name, so renaming the layout to follow the item-prefix scheme changes the class to ItemRankGameBinding. Every Kotlin reference to the old class has to follow, or the build fails. This is the same rename being done for the other holders in the project, such as the consume, transaction and buy-account rows.

I keep the holder's constructor shape and bindItem logic as they are and change only the import and the parameter type. Adding an alias or a wrapper would just hide the inconsistency. RankListAdapter also needs its import and inflate call updated. Any other layout that includes the old file, or code that refers to it by R.layout, probably needs a look too. A test only needs to confirm that the project compiles and that ranking rows still inflate and bind.